The UI tests for printing, DXF import/export, files and editing lean on a shared helper whose name, BCSupport, only makes sense to someone who knows the old planning labels ("group B", "group C"). The class comments carry the same labels, such as "B8 Print Setup" and "C1 Undo/Redo". Anyone new to the suite cannot tell what the helper does or what those codes mean. The wanted outcome: the helper's name says what it is for, which is driving modal dialogs and setting up shapes for a test. The test class comments should just name the features they cover. No test behaviour should change.

Today every B* and C* test class calls static helpers on BCSupport. That covers withDialogs, which runs an action and answers the modal dialogs it opens, along with button, answer, press, chooseFile, click, and line, which adds a line shape to a document. There is also a nested Step type, the callback that receives a dialog and returns whether it handled it. The class name encodes the test groups that first used it, not what it does. The Javadoc on BPrintTest, BDxfTest, CEditTest and BFilesTest repeats those group codes ("B8 Print Setup, B9 Print, B14 Drawing Size", "Group B (files)"). Those codes are meaningless to a reader and drift as tests are reorganised.

The fix is a rename. Most of what the helper does is script dialogs, so I call it DialogSteps. The nested Step then reads naturally as DialogSteps.Step, which BDxfTest uses in its importFile varargs and array. The line helper is not about dialogs, so I could move it somewhere else, perhaps AppFixture. But that widens the change for little gain. I keep it where it is so that callers change only the qualifier.

In BPrintTest the work is mechanical. The Print Setup test keeps typing "abc", then "50" and "20", picking combo index 1, and pressing OK through DialogSteps.button. The no-printer test still draws a line and expects "Could not print:\nNo printer was found." through DialogSteps.answer. The preview-cancel test still locates Cancel with DialogSteps.button and sends mouse press/release to it. The Drawing Size test still types 1000 and 500, then checks 990 mm and 490 mm in the print rectangle. Only the class-level comment drops its codes, so it becomes "Print Setup, Print, Drawing Size."

Every other user must move at the same time, or the test source set will not compile. That means BDxfTest, including its Step array construction, CEditTest, BFilesTest, and whatever further test classes use the helper; I need to search for every BCSupport reference. The helper's own file gets renamed along with its class declaration. I also have to check that nothing refers to the class by string, such as a surefire include pattern or a comment in another helper. Those references are probably few, but worth a grep.

Edge cases are limited to naming clashes. DialogSteps must not collide with an existing class in the test package, and lambdas typed as BCSupport.Step need their target type updated. Otherwise they fail to infer. The static methods keep their signatures, so call sites need only the qualifier swapped. Comments in BDxfTest ("B10, B11") and CEditTest ("C1 … C4") lose their codes in the same way, keeping the feature names and "all from the Edit menu".

No new test is needed. The check is that the whole suite compiles and passes with identical assertions. The assertions stay the same, so identical results show that the rename changed nothing. A final search for "BCSupport" in the tree should come back empty. That confirms no stale reference or comment is left.